The sliding menu fragment no longer compiles against the reorganised shared code. The extension helpers, model classes and base fragment it relies on have moved or changed shape, and the loyalty type passed to the bonus row was renamed. Please bring the fragment in line with the current base classes, helpers and view interface so the app builds again. The menu must keep behaving exactly as before: the loader, the call-dispatcher entry, the balance and promo rows and the bonus row should each still appear and disappear at the same moments.

Right now the fragment imports hideView, setOnClickAction and show2 from the old extensions package, and ClientInfo, LoyaltyProgram and MenuItem from the old model package. It declares its layout through an overridden val layoutResId, overrides isBackEnabled as a getter-backed val, and overrides clearViewCache. The rest of the codebase is moving to app.ui.extensions, app.model2, app.config.BuildConfig and the bus package. MainActivity and SplashFragment already switch to a getLayoutResId() override, so BaseFragment and BaseActivity probably now expose the layout as a function instead of a property. That is why every one of these declarations breaks together.

The mechanical part is simple. I point the imports at the new packages and swap show2 for show. The bonus row now takes PriceQuote in place of LoyaltyProgram, since that is the type the regenerated SlidingMenuViewState imports alongside ClientInfo and MenuItem. The layout becomes `override fun getLayoutResId()`. isBackEnabled becomes an overridden var initialised to false, which probably means the base class declares it mutable now. clearViewCache no longer has anything to override, so I keep it as a plain empty function. I could delete it, but other code may still call it, and that needs a check before anything is removed.

The part I have to be careful with is SlidingMenuUpdater. The fragment hands it a bare integer, and the updater decides on the UI thread what to do with it. Today the codes are 2 for showLoading, 0 for hideLoading, 1 for showCallDispatcher and 3 for hideCallDispatcher. As I read the updater now, its numbering has shifted. The values I need are 3 for show loading, 1 for hide loading, 0 for show call dispatcher and 2 for hide call dispatcher. If I keep the old numbers the fragment still compiles, but each call silently triggers a different action: showing the loader would hide the dispatcher, and so on. Nothing catches that at build time. I would rather replace the magic ints with named constants or an enum, but the updater's constructor takes an Int. Changing that signature widens the scope, so I stay with the integers and check each one against the updater. A follow-up could give the codes names.

The activity?.runOnUiThread wrapping stays as it is. When no activity is attached, nothing runs, which is the behaviour the existing comment documents. The same null-safe view?.findViewById calls stay too, so showBalance, onOptionsShown and showDriverInfo are still no-ops once the view is gone. The onDestroyView override is untouched.

Other files have to move in step. MainActivity moves to showSnackbar and to resources.dpToPx(...).toFloat(). SplashFragment moves to getLayoutResId(). SwipeGestureDetector changes its onFling and onSingleTapConfirmed nullability to match the framework signatures. SlidingMenuPresenter takes the new BuildConfig and bus imports. The view state is regenerated against the new model types. Its strategies keep the profile, the bonus row and the payment method for views attached later, and a message clears the queue. Every other command reaches only views attached at the time. I still need to confirm that SlidingMenuView itself declares showDriverInfo with PriceQuote. If it doesn't, the override won't match.

For tests, the important thing is the code mapping. I would run the fragment under a host activity and call showLoading, hideLoading, showCallDispatcher and hideCallDispatcher in turn. After each call I check that only the matching widget changes visibility. A second check is that showDriverInfo with a PriceQuote makes the bonus row visible. A third is that showBalance and onOptionsShown reveal their image and text pairs. Beyond that, a clean build of the module is the real proof for the renames.